The translation request and sentence-splitting result types are used under inconsistent names across the translation pipeline. This file still refers to the old request and context types, while the shared utilities and the sentence-splitting code now expect the text-transformation request and the sentence-splitting response. The service should accept and pass along the same types as the rest of the pipeline, so that the code compiles and the naming stays coherent.

TextTranslationService still takes a TransformationRequest in translate, prepareAndTranslate and buildJobs, and it hands a TranslationContext to TransformationUtils.createTransformation. The utilities' signature now takes a TextTransformationRequest and a SentenceSplittingResponse. The sentence-splitting extension splitTextToSentences also returns Result<SentenceSplittingResponse> and accepts a TextTransformationRequest. So this service's signatures no longer line up with what it calls or with what it receives, and the call into createTransformation would not type-check. The fix is a rename at the type level. I swap the two imports and update the parameter types in the three functions. I keep the local parameter name translationContext for now because nothing forces me to change it, although renaming it to match the new type would read better.

I don't want to add adapters or type aliases between the old and new names. The neighbouring files already move to the new types directly, and a second name for the same concept is exactly the confusion being removed. Callers of translate elsewhere probably still build the old request type and need a look. So does any code reading fields that were renamed on the response (sentenceGroups became sentences). Tests should mainly confirm that translate still produces the same TextTransformationResponse for a given request and previous response, including the path that reuses a previous result.